Today the web view attaches its stored request headers to every link the user follows, even when the link goes to a different site. The headers should be sent only to the host of the page the screen was opened with. Links to other hosts should load without them.

Right now `loadUrl` sends `authHeaders` with the first page. Then `shouldOverrideUrlLoading` sends the same `authHeaders` with every URL it intercepts, whatever that URL's host is. So once a page links away to another site, that site also gets these headers, which were only meant for our own server. My fix is to remember the host of the URL passed to `loadUrl`, parsed with `Uri.parse(url).getHost()`. In the override, I attach the headers only when the target's host matches that stored host, compared with `equalsIgnoreCase` because host names are not case-sensitive. Any other URL goes through plain `webView.loadUrl(url)`.

I use an exact host match rather than a domain-suffix match. This is strict: a sibling subdomain will not get the headers, which I accept for now. Some URLs have no host, such as `about:blank` or a `data:` URL, so `getHost()` returns null. The null check means these load without headers, and `equalsIgnoreCase` returning false for a null argument covers the case where `authHost` was never set. A test should check that a same-host link, including one in mixed case, gets the headers, that a foreign host does not, and that a hostless URL loads without them and without crashing.